The widgets service only starts at boot or after an app update, and nothing stops it when the last widget is removed. The boot receiver also stays enabled with no widgets on the home screen. Adding or removing widgets should start or stop the service and the receiver to match, so nothing runs when there are no widgets.

Right now the receiver's onReceive restarts lib3c_widgets_service through AppHelper.startServiceSafe on ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED. No path ties the service, or the receiver's own enabled state, to whether any widget exists. I want one entry point the widget provider can call after onDeleted, and probably from onUpdate through MultiTask. It checks lib3c_widget_base.widgetIds. If widgets remain, it starts the service and calls enableService. If none remain, it calls stopService and disableService. The receiver already has the component-enabling helpers, so keeping this method here is simpler than spreading the logic across the provider. While I'm in this file I'll switch to AppUtils.startServiceSafely with false as the extra argument. What that argument controls still needs a look in AppUtils.

On edge cases: widgetIds is only accurate after loadWidgets has run, which onDeleted does. The service also calls stopSelf on its own when the list is empty, so the two stop paths overlap, and that does no harm. A test should check three things: removing the last widget stops the service and disables the receiver, adding a widget starts and enables them, and boot still restarts the service.